The rate-us row and its icon on the settings screen are bound using resource ids from the S3 SDK's R class (com.amazonaws.services.s3.R) rather than the app's own R. That is fragile: the lookup depends on ids generated for another package, which may not match the settings layout. Both views should be bound from the app's own resource ids, like every other view on this screen.

In SettingsActivity_ViewBinding, nearly every lookup uses the app's R.id values, such as R.id.iv_list_white, R.id.iv_rec_aud and R.id.iv_settings. Two do not. The ll_Rateus LinearLayout, which is found with findRequiredView and then cast with castView, uses com.amazonaws.services.s3.R.id.listMode. The iv_Rateus ImageView uses com.amazonaws.services.s3.R.id.italic. Those constants belong to the S3 library's generated R class. Whether they resolve to the same integers as the app's R.id.listMode and R.id.italic depends on how resources are merged and whether ids are final, so this is a dependency I don't want. If the values differ, findRequiredView throws because the required view is missing, or it finds the wrong view.

The fix is to reference R.id.listMode and R.id.italic through the app's R, the same way the surrounding lines do. Both the findRequiredView call and the castView call for ll_Rateus need the new id, so the error reporting stays consistent. The ordering comment about the root-parameter lookup staying last is unaffected, because iv_Rateus is still placed before it. I still need to check that the app's R actually defines listMode and italic; the names are unclear for a rate-us row, but they are the ids this screen already relies on. A test should inflate the settings screen, confirm binding succeeds, and confirm that tapping ll_Rateus reaches onViewClicked.